When a SIP login is still in progress, the status notification already reads "Registered as", shown with the orange icon. That is wrong, and it stays wrong if the registration then fails. While registering, the notification should show the started text with the orange icon. Only a successful registration should claim "Registered".

In the registration state callback, when the state is RegistrationProgress and the proxy is the default VoIP proxy, the code calls sendStatusNotification with IC_LEVEL_ORANGE and R.string.notification_registered. A refused password therefore shows "Registered as…" briefly before the RegistrationFailed or RegistrationCleared branch replaces it with notification_register_failure. The orange level itself is right, but the text overstates the state. I'll keep the orange icon and switch the text to R.string.notification_started. That string already means the service is up but not yet registered, so no new resource is needed. I'll also correct the comment. The failure branch stays as it is.

The test should record the notification text at each registration callback for a wrong-password login. The expected sequence is notification_started followed by notification_register_failure, and "Registered as" must never appear. The test should also check that the final text is still the failure message. I'll wire this up in CoreJobsTest through a RegistrationListener added to the service.